The offer detail screen's view binding is built on helper classes whose origin is unclear and which are not part of the ButterKnife library the binding classes are written against. Sibling binding classes each use their own differently named helpers for the same job. I want the offer detail binding, and its sibling bindings, to rely only on ButterKnife's own runtime for view lookup, casting and debounced clicks. Every field should still be filled from the inflated layout, and the "see more" link should still ignore a quick double tap. That keeps the screens building and behaving predictably without separate helper code to maintain.

Today the binding constructor for `OfferDetailItemFragment` fills every annotated field through `ViewBinder.findTypedView` or `ViewBinder.findView`, passing the source view, the resource id, a description such as "field 'tvTitle'", and for typed fields the expected class. For `textSeeMore` it looks the view up once untyped, casts it with `ViewBinder.castView` into a `BaseTextView`, keeps it in `seeMoreView`, and attaches a `DebouncedClickListener` whose `onDebouncedClick` calls `target.onClickSeeMore()`. All of these come from a package whose name, `unnamed`, is unclear, and the sibling bindings do not agree on it: the tie-in fragment's binding uses `ViewFinder.findView` and `findViewAsType`, while the delivery fragment's binding uses `ViewBinder.findRequiredViewAsType`.

The class already implements `butterknife.Unbinder`, so the natural fix is to use ButterKnife's own runtime. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: source, id, description, and class where typed. `butterknife.internal.DebouncingOnClickListener` is the library's debounced listener, and its override point is `doClick(View)`. I could keep a local wrapper that forwards to these, but that would just keep a second layer in place. Using the library types directly makes these classes match what ButterKnife expects, and all the bindings end up calling the same helpers.

The mapping is one-to-one. Typed lookups become `findRequiredViewAsType`, and untyped ones (`containerQr`, `containerRedeem`) become `findRequiredView`. The see-more block keeps its shape: one untyped required lookup with the combined "field ... and method ..." description, then `castView`, then the listener. I keep the lookup-then-cast order on purpose. The comment says it exists so one view gets both the typed field and the click listener, and doing two separate lookups would lose that. The listener body only changes its method name to `doClick`, and it still calls `onClickSeeMore`. Since the unbind side probably clears the listener on `seeMoreView`, I still need to check that it lines up.

On edge cases, every lookup here is the "required" form, so an id missing from the inflated layout should fail at bind time. The failure message should name the field, built from the description strings, which I keep unchanged. The tie-in binding's comment currently names `ViewFinder` as what fails, and it needs rewording to match. Debouncing now follows the library's rule instead of the old helper's. That is fine as long as a quick double tap on "see more" still doesn't both expand and collapse the text.

Other places have to move at the same time. In the fragment, the `@BindView` and `@OnClick` annotations carry no ids, so each one needs its resource id, such as `R.id.offer_image` or `R.id.textSeeMore`, matching the ids used in the binding. The fragment also colours the QR button through `ResourceColors.getColor`, from the same unclear package, and `ContextCompat.getColor` does the same job. The tie-in and delivery bindings get the same helper swap, including `doClick` in the delivery listeners. There may be more bindings beyond these that need the same treatment, so I'll search for remaining imports from that package.

A test should inflate the offer detail layout, bind it, and assert that every field is non-null and of the declared type, including `textSeeMore` as a `BaseTextView`. It should perform two rapid clicks on the see-more view and check that `onClickSeeMore` runs once. Binding against a layout missing one id should throw, with a message that mentions that field. After unbinding, the fields should be cleared.